On the movement screen, the background map (roads, the doctor's lab, the pet center, the item shop, the gym, the Furuure building and the doors in front of them) is always drawn at a fixed half-tile position. When the screen's drawing offset changes, these tiles stay put while the rest of the scene moves. The same happens to the blinking door that disappears after a gym win. The map tiles and the blinking doors should follow the same offset as everything else, so the scene stays aligned. With the usual offset, the screen should look exactly as it does now.

Right now the background pass in IdouGamen walks map_bg across the x range 0 to 14. It turns each cell into screen coordinates with j*32+16 and i*32+16, a hard-coded 16-pixel offset to the tile center. Road tiles 61, 62 and 256 are drawn first as two half pieces, 16 pixels either side of that center. Tile 61 is split vertically, and 62 and 256 horizontally. A second pass then draws the buildings (63 to 65, 67, 255) raised by 7 pixels. Cells 257 and 68 get a 62 road underlay plus the raised sprite, and every other tile sits at the plain center. The two door-removal animations, the mp_mode branch that finishes with ie_c[6] = 40 and mp_mode 310 with ie_c[7] = 40, use the same fixed +16 on ie_x and ie_y when they call drawPT.

The fixed 16 is the cause. The class has zure_x and zure_y, which I read as the current drawing offset. Anything placed with that offset moves when it changes, but these background and door draws ignore it, so they separate from the rest of the scene. Before I rely on that reading, I want to check where zure_x and zure_y are declared and set. They need to hold their values by the time both the background passes and the door-blink branches run, and they should equal 16 in the normal case.

The fix is to use zure_x for every x center and zure_y for every y center, in place of 16, in all of these places. The relative parts stay as they are. Road halves remain at ±16 from the center and raised sprites remain at −7, because those describe the shape of the tile, not where the screen sits. I considered keeping 16 and adding a separate delta at each call, or shifting the graphics context once around the whole map pass. Both would work. But the simplest option that matches how the offset is likely used elsewhere is to substitute the same variables directly, so every drawn element shares one definition of the center.

This has to be complete or the result looks worse than before. If any branch keeps a literal 16, that tile lags behind its neighbours once the offset moves. That includes the road underlay for 257 and 68, the raised sprites, the generic else branch, and both halves of each road piece. The two blinking doors use drawPT rather than drawPT2, and their positions come from ie_x and ie_y rather than the grid loop. They need the same treatment, so a door mid-blink lines up with the building drawn by the map pass.

Edge cases are mostly about the offset's values. When zure_x and zure_y are both 16, every coordinate comes out exactly as it does today, so the normal view must not change. If the offset can change partway through a frame, the map and the doors should still read it consistently within the frame. Whether that holds depends on where it is updated, which I still need to check. Cells near the grid edges may now land partly off screen when the offset grows. That is expected clipping, not something this change should guard against.

A test should pin down two things. With the offset at 16, a rendered frame of the movement screen should match the current output pixel for pixel, including a gym door mid-blink. With a different offset, the roads, the buildings, the 257 and 68 doors and the blinking door sprite should all move by the same amount as the other layers, with no tile left at the old position.